The splash screen gets stuck or crashes on ordinary bad input. When the server returns no welcome pages, the screen fails instead of moving on. When a welcome image cannot be loaded, the splash sits there with nothing showing and never leaves. When there are more than two pages, the second image probably never fades in. If the user leaves the splash while it is still waiting, the next screen opens anyway afterwards. In every one of these cases the app should simply continue to the next screen, or, once the splash has been left, open nothing.

Once the splash has the welcome-page bean, it stores it and posts a runnable on a fresh `new Handler()` with a 2000 ms delay. That runnable checks `bean.getPageUrls().size() == ONE_PAGE`. If true, it loads one image. Otherwise it loads page 0 and, from that listener, page 1, so the else branch covers every count other than one, including zero. With an empty list, `get(0)` throws. That is the crash. The load listeners are plain `SimpleImageLoadingListener`s that only override `onLoadingComplete`. A failed load therefore falls into the empty `onLoadingFailed`, and nothing ever calls `go2Next()`. That is the hang.

There is a second mismatch in the animation listener. It decides whether a second image follows by testing `size() == 2`, while the loading code treats any count other than `ONE_PAGE` as two images. With three or more pages the two images are loaded, but the first-to-second fade is probably never taken. I will make that check `!= ONE_PAGE` so both places agree: more than one page shows the first two pages. I will also reword the constant's comment to describe this and to say what an empty list does.

For the empty list I will return early, before the delayed post, and call `delayEntryHomePage()`. That keeps the usual wait and the usual exit path instead of opening a new one. Pretending there is one blank page would be worse, because it still needs a URL.

For failures I will add a small private listener class extending `SimpleImageLoadingListener` whose `onLoadingFailed` calls `go2Next()`, the same way the end of the pages moves on. All three load sites will use it in place of the anonymous base class, and each keeps its own `onLoadingComplete`. I could add an `onLoadingFailed` override inside each anonymous listener, but three copies of the same fallback would drift apart. When the second image fails after the first has loaded, the splash leaves without showing either, which matches the existing rule that nothing is shown until both bitmaps are ready.

Leaving during the wait is a lifetime problem. Each `new Handler()` posts into the main looper with no way to cancel, so `go2Next()` fires after the activity is gone. I will keep one `mHandler` field, use it in both the image-delay post and `delayEntryHomePage()`, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This does not cover an image load that is already in flight when the screen dies. Its callback could still call `go2Next()`. That probably deserves its own look, but the pending delayed posts are the main path.

The tests should pin down three things. First, an empty `pageUrls` list ends up at `MallListActivity`. Second, a single page whose URL points at a missing image also ends up there. Third, a splash with no welcome pages that is backed out of and then paused, stopped and destroyed starts no activity, even after the main looper is idled well past the delays. The first two checks swap the server's `getWelcomePages` route, so the server should be stopped afterwards so it does not leak into later tests.